The JSON helper's list-parsing method is being renamed so that its name reads as parsing *from* JSON, matching the direction of conversion. Once the old name goes away, the pregnancy advice loader stops compiling. It is what turns the "UserAdvice" array into typed advice lists for the waiting, already-pregnant and has-baby states. Callers in this service need to move to the new name so the home screen keeps loading advice for each status exactly as it does now.

Right now PregnancyAdviceService reads the "UserAdvice" array from the result and switches on status. For WAIT_PREGNANCY, ALEADY_PREGNANCY and HAS_BABY it calls ReflectionJson.toList with the array's string form and the matching IndexData class. It casts the result to an ArrayList of that type and hands it to the view along with offset == -1. The helper's list method is being renamed to fromJsonList, because toList suggests the wrong direction. That breaks these three call sites.

The smallest fix is to swap each call to ReflectionJson.fromJsonList, keeping the same arguments, casts and view callbacks. I could leave a deprecated toList alias in ReflectionJson instead, but that keeps the confusing name alive. Updating the callers directly is cleaner. The unchecked casts to ArrayList stay as they are. That is only correct if fromJsonList still returns an ArrayList at runtime, so I want to confirm it does. Otherwise each cast would throw a ClassCastException.

I also need to search the rest of the project for other toList callers and update them in the same way. Statuses outside the three cases are still ignored, and the jsonArray null handling is unchanged, so I'm not changing behaviour there. A test should feed a sample "UserAdvice" array for each of the three statuses. It should check that the view receives a correctly typed, populated list, and that the flag is true only when offset is -1.